The discovery link subrouter still calls the region provider's region id through an explicit getter, and it no longer compiles after the provider moved to properties. Update it so builds pass, while "home" and "home/<current region>" links keep opening the main screen and other paths keep going to the external link.

This subrouter checks a link's path segments in two places. In each place it compares the second segment, case-insensitively, with regionProvider.get().getRegionId(). That comparison decides whether "home/<region>" counts as the current region's home page or is treated like any other external path. The region provider's accessors have been turned into Kotlin properties. Related call sites now read regionDisplayName, cityLabel, isRegionListLoaded and similar as properties, so the getter call here probably no longer resolves.

The fix is to read regionId as a property in both conditions and leave the logic alone. I am deliberately not restructuring the nested size and equals checks or sharing one lookup between the two sites. The aim is a compile-level update that keeps routing the same. A test should cover empty segments, "home", "home/<current region>" in mixed case, "home/<other region>", and longer paths. I still need to look for other callers of getRegionId elsewhere.